PointScheduleViewCreator and FormTextFieldInfo are now in the zmsoft packages, not the elnolin ones. This file, and others that use them, still import the elnolin names, so the build breaks. Each import should point to where its class now lives, so the module compiles again.

The file imports PointScheduleViewCreator from phone.rest.elnolin.epay.utils and FormTextFieldInfo from phone.rest.elnolin.holder.info.dynamic. Both classes now live under phone.rest.zmsoft, so those imports probably no longer resolve. The neighbouring imports from the same packages, such as FormEditInfo, FormSwitchInfo and FormTitleInfo, still use elnolin. So this is a per-class move, not a whole-package rename, and a bulk search-and-replace of the prefix is wrong. I change only the two imports and leave everything else as it is.

Other callers need the same fix. Several other files import these classes, and some also use other moved classes such as CommonActivity, TDFRouter, ISimpleCheckListener, IBottomButtonListener and BaseFlagShowHolder2. Any file still on the old path probably fails to compile, so the usages across the project still need a look. A clean build of the affected modules is the real check. There is no runtime behaviour to test, beyond confirming that the screens built from these form infos still render.